On the community info screen, tapping the WeChat row and tapping the phone row both open the change-name flow instead of their own edit actions. Each row should open its matching editor, so users can actually change their WeChat or phone details.

Right now, when the name-click flag is dirty, the binding sets onChangeNameClick on mboundView3, mboundView5 and mboundView7. The wx-chat block sets onChangeWxChatClick only on mboundView6, and the phone block sets onChangePhoneClick only on mboundView8. Going by the pairing, mboundView5 and mboundView6 are probably the WeChat row and its value, and mboundView7 and mboundView8 the phone row and its text (mboundView8 gets loginbeanPhone). So taps on part of each row land on the wrong handler.

I'll move mboundView5 into the dirtyFlagsAnd11 block with onChangeWxChatClick, and mboundView7 into the dirtyFlagsAnd10 block with onChangePhoneClick. That way each view is refreshed under the same dirty bit as the handler it uses, and a change to one handler doesn't reset another. The layout's onClick attributes for these views probably need the same correction, or the next binding regeneration brings the wrong wiring back, so that still needs a look. A test should tap views 5 and 7 and check that the WeChat and phone handlers fire, not the name handler.